Every test that needs the app running has to repeat the same startup by hand. It sets up the phone, builds the launcher screen, waits for the intent the launcher starts, builds the home screen from that intent, and then reaches into the app's data singleton for the activity on top of a tab. The Start test does all of this inline. Starting the app, following to the next screen and finding a tab's screen should each be a single step for a test author. That keeps tests short, reads the way a user would act, and stops each new test from copying the boilerplate.

Today Phone only exposes the host side of navigation. nextActivity idles until the application's shadow reports a started activity, then hands back the raw Intent. The caller still has to pass it to Robolectric.buildActivity with the screen class and call setup itself. Start does that for NaviView after building Loading. It then calls TData.getInstance().getmLocalActivityManager("RECOMMEND").getCurrentActivity() to get at the recommend tab. Each new test would copy this sequence.

I'll turn nextActivity into a generic follow(Class<T> screen) bounded to Activity. It waits for the next started intent as before, then builds, sets up and returns the activity instance of that type. Returning the Intent gives callers nothing they use except as a buildActivity argument, and the typed instance lets tests call into the screen without a cast. The existing wait loop stays as it is; only the return changes. On top of that, start() runs setUp, builds Loading and follows to NaviView. tab(name) wraps the TData lookup. I keep tab returning a plain Activity because the tab's content class varies. The tab string stays the caller's, since it names the tab.

Phone now needs imports for Activity, Robolectric, TData, Loading and NaviView. Start drops the ones it no longer uses: Intent, TData, Loading, NaviView and Robolectric. Start then reduces to Phone.start() and Phone.tab("RECOMMEND"), followed by its existing idleUntil on the banner adapter and row count. It should behave exactly as before, so it is the check that the refactor kept the startup sequence intact.